Tapping a thumbnail in a publisher's profile grid should open a full-screen, swipeable video player for that publisher's videos. It should behave just like the player the liked-videos grid already opens: paging with preload of further items, the header, the like animation, and a back area that closes it. Today only the liked grid has such a player, so a profile's videos cannot be watched one after another. The profile player must page through that publisher's own videos from the server, not the user's liked list, and must not disturb the liked player's state.

Right now LikedVideosPage is bound to the liked list in two ways. First, loadMoreIfNeeded reads LikedThumbnailsPage.totalCount and LikedThumbnailsPage.isLoadingMore. When the current index reaches within preloadThreeVideos of the end and the server holds more, it sets that flag and calls HomeScreenUpdater.loadLikedItems(loadCount, itemCount). Second, findViews finds the page root, the header container, the like animation and the back area through activity.findViewById using the liked_* ids. A second player instance in the profile page would therefore bind to the liked page's views, because activity-wide lookup returns the first match. It would also page the wrong data source.

Rather than copying the class into a profile version, I'll give it a constructor flag, profile, defaulting to false so existing callers are unchanged. It also selects the BasePage name: "ProfileVideosPage" when set, "LikedVideosPage" otherwise. The paging logic, fling handling and header code stay shared. Only the data source switches. With the flag set, the total comes from ProfileThumbnailsPage.totalVideos and the in-flight guard is ProfileThumbnailsPage.loadingMore. The request goes to HomeScreenUpdater.requestPublisherProfile(ProfileThumbnailsPage.publisherUuid, loadCount, itemCount). The flag must still be set before the request is sent, so a second trigger can't duplicate the same offset. I still need to confirm that requestPublisherProfile accepts a count and offset, and that the profile page clears loadingMore when results arrive.

For views, I'll derive the page root from recyclerView.parent and look up the header container, the like animation and the back area within that root. This only works if the profile page's layout reuses the same child ids (liked_videos_header_container, liked_like_animation, liked_videos_back_area) and the RecyclerView is a direct child of the page root. The profile layout probably includes a shared player layout, which I need to verify. If the RecyclerView sits deeper, the parent lookup will return the wrong root.

Tests should pin down a few things. Opening a profile thumbnail must show the profile player at the tapped index. Swiping near the end must request more of that publisher's videos, and must not request liked items. Back must close the profile player without touching the liked page. The liked-grid flow should keep working unchanged: opening at the right item, paging, unliking from the player, and scrolling the grid to the last item's row on close.